The punch-record processing step in DashboardViewModel yields a stream type that can carry many values. Yet it always passes exactly one ApiResponse through unchanged. It should return a one-shot result, so callers get a single value and one success or error, and the code's intent is clear.

Today processPunchRecords takes an ApiResponse and, when the data list is non-empty, reads the shown broadcast ids from preferences and builds a list of Broadcast records. That filtering only feeds reminderData and preferences. At the end it always wraps the original response in Observable.just. Since it emits exactly one item, Observable is the wrong type. Single says the same thing more honestly and drops the onNext/onComplete shape for callers that only care about one result. I change the return type to Single<ApiResponse>, return Single.just(response), and add the io.reactivex.Single import. The throws Exception clause and the body logic stay as they are.

Whoever chains this function probably does it with a flatMap-style operator. That caller has to change too, for example to flatMap on a Single source or flatMapSingle on an Observable, and its subscriber may need to become a SingleObserver. SingleObserver is already imported, so that fits, but I still need to check the call site. A test should confirm that the same response instance comes out for both empty and non-empty data, and that the preferences side effects are unchanged.